The settlement history screen has fallen out of step with the shared components it is built on. The pull-to-refresh endless list fragment, the row adapter and the transaction-history empty-state fragment have all changed their public API, so this screen no longer compiles and blocks the build. It needs to work against the current API with unchanged behaviour. That means the first page of settlements still installs the adapter, later pages still update the attached list, the loading footer still redraws, and the empty state still appears when there is nothing to show.

Today the screen creates a `PullEndlessRecyclerFragment` with 20 items per page and wires a `PaginationCallbacks` to it through `setListener`. It reaches the list through the `recyclerView` property in several places: when posting page updates, when redrawing the last row for the loading footer, and in `onResumeLoad`. For every page after the first, it pushes grouped settlements into the attached `RowAdapter` with `setItems`. It builds the empty state with `TransactionHistoryEmptyFragment.newInstance`. The shared components now use other names for all of these. The endless-scroll hookup is `setEndlessScrollListener`. The list fragment exposes its RecyclerView through a `getRecyclerView()` call, probably a function now rather than a property. The empty fragment's factory is `create`. The adapter's bulk update is `setData`, which is also what page 1 already calls.

I'm adapting the call sites rather than adding aliases or shims in the shared classes. Other screens are probably being moved to the same names at the same time; the transaction detail dialog, for example, now uses `fetchSalesHistoryDetail`, `AlertDialogManager.show3`, and property access on `SessionState`. Keeping old names alive would leave two ways to do the same thing. Using `setData` for later pages also makes both branches of the page-update block feed the adapter the same way. I still need to check that `setData` replaces the adapter's contents just as `setItems` did. The grouped list passed in is cumulative, so a replace is what the existing logic expects.

The control flow stays exactly as it is. Page 1 still sets data, notifies, and assigns the adapter inside `post`. Later pages still cast the attached adapter, update it, notify it, and reassign the field. The footer redraw still notifies `itemCount - 1`. `onResumeLoad` still attaches the adapter only when none is set. The null-safe chains on `listFragment` and the RecyclerView stay in place, because the updates are posted and can run after the view is gone. The `newInstance(20)` factory on the list fragment keeps its name, and the empty fragment keeps its argument order. Other callers of the renamed members need a look so the build is fully green.

A test should load page 1 and check that the adapter is attached with the grouped data. It should then load page 2 and check that the same adapter shows the combined data. It should also cover an empty result showing the empty-state fragment in its container, and a resume with no adapter attaching the one built in `onCreate`.